Consent toggling in ConsentController reaches into Firebase Analytics internals: it calls the unclearly named `a`/`c` members and builds a `ja_2` object from an internal measurement package. This breaks easily when the SDK changes and is hard to read. Granting or withdrawing consent should switch analytics collection on or off through Firebase's supported public API.

Right now setConsent flips `firebase.enabled` and then casts `firebase.analytics.value` to FirebaseAnalytics. It takes its `a` field and calls `c(...)` on it with a `ja_2(measurement, state)` object from `com.google.android.gms.internal.measurement`. None of those names say what they do. Any SDK update could rename them and break consent handling without a clear error. FirebaseAnalytics already offers `setAnalyticsCollectionEnabled(Boolean)` for this exact purpose, so I'll call it on the cast instance in both branches and drop the `ja_2` import. The `firebase.enabled` assignment in each branch stays as it is.

FirebaseProvider has the same problem. Its logEvent uses `ab_2` and `.a`/`.c`, which should become plain `logEvent(eventName, bundle)`. Its `analytics` lazy is built from `AnalyticsProvider(2)`, which should become `FirebaseAnalytics.getInstance(context)`, so the cast in setConsent is backed by a real instance. Tests should check that setConsent(true) and setConsent(false) set `firebase.enabled` to match. They should also check that collection is enabled or disabled on the analytics instance with the same value.